When a user saves several cheques with due dates, only the most recently saved cheque keeps its reminder. Saving a new cheque silently drops the pending reminder for any earlier one. Every saved cheque should get its own due-date notification so that payments aren't missed.

Right now ChequeDueDateActivity builds the reminder with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent targets AlarmReciever and carries a "cheque_id" extra. Extras don't count when PendingIntents are compared, so every cheque resolves to the same PendingIntent, and the flag just overwrites its extra. AlarmManager.set then cancels any earlier alarm for that equal PendingIntent, which leaves only the last cheque with a reminder. I could make the intents differ through a data URI or action, but varying the request code is the smallest change. Using chequeNo.hashCode() ties the code to the cheque itself, so saving the same cheque again still updates its single alarm instead of stacking a second one.

Two cheque numbers could share a hash, and then they would again collide. I accept that as unlikely. The intent still resolves to AlarmReciever with the same extras. Whatever cancels a reminder probably has to rebuild the PendingIntent with the same hashed request code, so that code, and the shared ChequeReminderAlarm.alarmPendingIntent field that now holds only the latest one, still needs a look. A test should schedule two different cheques and check that both alarms exist. It should also check that rescheduling one cheque replaces its alarm rather than adding another.